When I reopen the song queue ("Request a song") after sending a request, the back button no longer closes it. And when my turn starts, the queue and song picker stay open over the singing screen. Back should close the queue, and the singing screen should be uncovered when a turn begins.

Right now closeScreensOverRoom pops the back stack and removes the queue and song picker fragments. It never gives back-press handling back to the room, though. The picker stops back presses when it sends a request, so after that the queue opened again can't be dismissed with back. I'll call setBackEnabled(true) inside closeScreensOverRoom. That way every path that clears the overlays also restores back handling, and I don't have to patch each caller.

The second problem is in the method that starts singing. It calls stopSinging and endRoomMode(false) and then creates the LiveRoomPublisher, but it never clears the overlays, so they stay over room_mode_container. I'll call closeScreensOverRoom there before starting the publisher. The test should send a request, open the queue again, press back, and assert that no OrderSongFragment remains. Then it should reopen the queue, approve the turn, and assert that the queue is gone once the singing container is visible.